The armour material setup across the armour item classes wraps the equip-sound lookup in a redundant `(SoundEvent)` cast. That is needless noise and a source of compiler warnings. It should be dropped everywhere it appears, with no change to any material's stats, texture or sound.

Each armour element builds its material with `EnumHelper.addArmorMaterial`. The sound argument comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`, cast to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, so the cast does nothing at runtime and only clutters the line. Here in the durable sky fortress armour the call uses "ambient.cave" with toughness 2.6F. I'll just delete the cast and leave the expression as it is. I won't add a helper or refactor the material setup, because the aim is a uniform cleanup that keeps the behaviour byte-for-byte the same.

The same pattern shows up in Crusader, Druid, Warrior, Sanguine, Lamellar, Weak Dryad and others. I'll remove the cast in each, whatever its spacing (`(SoundEvent)` or `(SoundEvent) `). I still need to confirm the lookup's return type, since the build breaks if it isn't `SoundEvent`. Some entries look up an empty `ResourceLocation("")`, which probably yields null, and dropping the cast doesn't change that. A test only needs the project to compile and each material's equip sound to stay the same.